The text composables in this class, the style provider `a` and the text functions `b` and `c`, are hard to follow. The composer type, its methods (`a0`, `f`, `e`, `d`, `h`, `R`, `U`, `t`, `O`, `j0`, `Z`, `p`, `W`, `q`, `A`), the style type and its helpers, the provider, the recompose scope and the theme colours all carry short, unclear names. Anyone checking how the dirty bits, defaults and remembered values work has to keep a private glossary. Give these types, methods and fields descriptive names across the project. Rendering and skipping behaviour must stay exactly as it is.

Today `a`, `b` and `c` follow the usual restart-group pattern, but every step goes through names that say nothing. `composer.a0` opens the restart group. `f`, `e`, `d` and `h` compare an object, a long, an int and a lambda instance against the slot table. `R` decides whether the body runs. `U` skips to the group end. `t` closes the group and returns a scope whose field `d` gets the restart lambda. Defaults are bracketed by `W` and `q`, and `A()` says whether they are invalid. Remembered values go through `O` and `j0`, and `Z`/`p(false)` bracket replace groups. The style type `xl1` exposes `b()` for its colour, `d` for merging with another style and a static `e` for merging with explicit overrides. Reading the careful bit-mask comments against calls like these is the main cost.

The cause is only naming, not logic. So I mean to rename the types and members where they are declared and update every call site: `nn` becomes `NodeComposer` with `startRestartGroup`, `changed`, `changedLong`, `changedInt`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end` and `consume`. `xl1` becomes `TypeStyle` with `merge` for both forms, and `co` becomes `DynamicProvidableCompositionLocal` with `defaultProvidedValue`. `b21` becomes `RecomposeScope` with `updateBlock`, `h40` becomes `Weight`, `d81` becomes `ComposerEmpty`, and `nk` becomes `Palette` with its first colour field named `primary`. `changed` is kept for objects, and the long and int versions get explicit suffixes. That keeps each call's type obvious, where one set of overloads would hide which comparison runs.

I could wrap the cryptic names in helper methods inside this class, as `HistoryTab` already does for `colorScheme` and `rememberState`. But that would leave every other composable just as opaque and add a second layer to keep in sync. Renaming at the declarations is one consistent vocabulary for the whole project.

The colour lookup needs the most care. `actualStyle.b()` and `style.b()` become a direct read of a `color` field on `TypeStyle`. That is only correct if `b()` simply returns that stored long with no fallback logic of its own. I need to confirm that before replacing it. Likewise `LocalThemeColors` must still give the same first field, now `primary`, so the link underline colour in `c` is unchanged. The 16L "unspecified" sentinel, the `Integer.MIN_VALUE` for a null align and the 16609104 merge mask stay as they are.

Other places have to change too. Every file using the composer, the empty marker, the unit result (`yo1.a` becomes `VoidResult.INSTANCE`), the palette or the typography type has to change at the same time, or the build breaks. The diagnostics card, the history tab and the FPS meter screen are among them. Some comments in this class still mention old short names such as `composer.O()`, `j0`, `Z`/`p(false)`, `composer.A()` and `d`. Those probably need a separate look so they do not point at members that no longer exist under those names.

Because no behaviour should move, a test has to pin down sameness. The project must compile. The dirty-bit constants, such as 18, 0x12492493 against 306783378, 0x492493 against 4793490 and 0x2492493 against 38347922, must stay as they are. Text rendered with and without a colour, with an omitted style falling back to the provider's current value, and nested `a` calls merging onto the caller's style should look the same. So should recomposition counts when the arguments are unchanged, which shows that skipping still happens.